The scripted capture run pushes frames to the capture screen back-to-back with no pause, much faster than a real phone camera delivers them. The detector's background thread falls behind, so runs stop reflecting real use. Frames should arrive at a camera-like, per-scene configurable pace.

Today the loop in AppRun runs up to `frames` times while `capture` is not finishing. Each pass handles the review screen and any queued taps, then calls `capture.onDrawFrame(null)` and `idle()` right away. Nothing limits the rate, so frames come as fast as the loop spins. A real camera delivers frames at a fixed cadence, and the detector presumably runs on its own thread and expects that breathing room. I want the scene JSON to set the interval, read with `optLong("frameMs", 33)` so about 30 fps is the default.

I keep a running deadline `next` and sleep until it before each draw, then advance it by `frameMs`. A plain fixed sleep each pass would add the frame's own processing time and drift slower. If a frame overruns, the sleep length is negative and I skip the sleep, and the later frames catch up. A small helper does the sleep and, if interrupted, sets the thread's interrupt flag again instead of swallowing it. A test should check that a run of N frames takes roughly N×frameMs and that a large frameMs value in the scene is respected.